Analytics carries small bits of redundant code: a local that only names TimeUnit.SECONDS for the HTTP client timeouts, and extra local copies of the session-start and first-visit flags before queuing an event. The goal is to tidy this so it reads plainly, in step with similar cleanups elsewhere, while the requests sent stay the same.

The lazy OkHttpClient stores TimeUnit.SECONDS in a local `unit` only to pass it to connectTimeout and readTimeout. Passing TimeUnit.SECONDS directly keeps both 10-second timeouts and drops a name that adds nothing. In the event path, sessionId, sessionCount and hitCount are copied into sid, sct and hitN. sessionStart and isFirstVisit are also copied into sessionStartFlag and firstVisitFlag before the single worker thread builds the request. I want to pass sessionStart and isFirstVisit straight into gtagCollect, and I am leaving the other three copies alone. The measurementProtocol branch does not use these flags.

The risk is timing. The copies take the flags' values when the event is logged. Read inside the worker, they take whatever the fields hold when the request is built. If either flag is probably reset right after the first event is queued, a later read could send the wrong value. Before dropping the copies, I need to check where sessionStart and isFirstVisit are written. A test should log the first event of a new session and confirm the gtag request still carries the session-start and first-visit markers, while a following event does not.